Some click handlers in the app are wired through view ids, and a few of them have no test coverage. Two examples are the message icon in the title bar of the Found tab, and the button shown on the empty state of the followed-users list under My Follow. If either wiring breaks, for example after an id is renamed or a layout changes, nothing catches it, and the tap silently does nothing. I want tests that prove each tap opens the screen it should: the message centre and the main page.

The click-wiring test class already checks many taps by showing a screen, tapping a view and reading the next started activity through screenOf. FoundFragment is already imported and tested there. Two paths are still unchecked. The first is the Found tab's right-hand title button, ll_title_right, which should start MsgCenterActivity. The second is the "button" view inside the empty view of FollowUserFragment, hosted by MyFollowActivity, which should start MainActivity. I'll add one test for each, matching the style of the existing tests, rather than folding them into an existing test. Separate tests keep failures easy to pin down.

For the Found tab, I show FoundFragment.newInstance(0), find ll_title_right in its view, tap it, and read the started activity from the fragment's host activity. For the follow list, I open MyFollowActivity with MyFollowActivity.launch(host, 2, "t") and take follows.fragments.get(2), cast to FollowUserFragment. The test relies on the fragments list and mEmptyView being reachable from the test. That probably holds, but it still needs checking. It also assumes index 2 is the users page. Since the launch argument 2 selects the same page, that seems likely.

I need to import MainActivity and FollowUserFragment. MsgCenterActivity and MyFollowActivity are probably already imported, given the neighbouring tests, but I should confirm that. Each assertion checks only the class name of the next started activity, which is all the wiring promises.